On the recover-password screen, the presenter method called before a new password is sent is named as if it changes the password. It only checks the two entered values and reports whether they are valid. The misleading name invites misuse, so callers should read as a validation step.

Today onSetNewPasswordClick calls presenter.changePassword with the new and repeated password and stores the result in passwordSuccess. Only when that is true does it call presenter.setNewPassword. In the presenter implementation the method just builds a valid flag and shows errors on the view, such as the empty-new-password error. The interface doc already says it returns a flag for whether the data was entered correctly. Nothing is changed by it, so both the name and the local variable mislead whoever reads the click handler.

I'll rename it to validatePasswords across the interface, the implementation and this call site, and rename the local to passwordsValid. The comment gets updated to match. Behaviour stays identical, since the gating condition and the setNewPassword call are untouched. Any other implementers or test doubles of PasswordPresenter probably need the same rename, so I'll search for them. A test should pin down that setNewPassword runs only when validation returns true.